The list adapters on the home, search, mine and collection screens no longer line up with the shared UpdateRecyclerView adapter base. The base type they extend and the per-row binding hook they override have both moved, so these adapters fail to build or never get their rows bound. Each adapter needs to target the current base and hook so every list still renders its rows as it does today.

Today ActivityListAdapter extends the nested UpdateRecyclerView.Adapter<HuoDongResp> and overrides bindViewHolder(holder, position, content). That method casts to MyHolder and binds the slides, then the other sections. The base type is now reachable as UpdateRecyclerView$Adapter, an unusual name whose origin is unclear. Its hook is bindContentViewHolder with the same three parameters. So I change the import and the extends clause, and rename the override. I keep the body untouched, so what each section shows and when it hides stays the same. Renaming the hook also stops it reading like RecyclerView's own bindViewHolder, which is easy to confuse with a content-row binder.

The same edit has to land in every subclass: NotDataAdapter, CourseListAdapter, DataListAdapter, KnowListAdapter, MyKnowListAdapter, SchoolListAdapter, MyFeedbackListAdapter and both collection adapters. For the ones where only the import and extends change, I still need to check that their bind override was renamed. Keeping @Override on each is what turns a missed rename into a compile error instead of a hook that silently never runs. The activities that implement nested callbacks, such as SettingPopupWindow$SettingCallBack and ZXSiftingPopWindow$SiftingClick, follow the same naming and need their imports too. A test should check that a list with a footer still binds content rows through the new hook, and that the footer does not go through it.